The base error screen renders badly on both phones and large screens. The logo and the error content share the top-left corner instead of following one another down the screen. On mobile the retry button is squeezed to a sliver about 20dp wide, so its label cannot be read. Users see a broken-looking error page and can hardly tap the one action that gets them out of it. The logo should stay at the top start, with the error content stacked below it and centred, and the button should span the available width.

Right now both branches of `BaseErrorScreen`, the `isLargeScreen` one and the mobile one, wrap everything in a `Box` with `TopStart` content alignment. A `Box` layers its children, so the logo `Image` and the content after it are all pinned to the same top-left origin and drawn over each other. I'm switching both containers to a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. That gives a vertical stack with the error content centred. I could have kept the `Box` and offset the content by the logo height, but that hard-codes the coupling between the two and breaks whenever the dimens change. I keep the logo where it is by giving the `Image` `.align(Alignment.Start)`, which the `Column` scope allows.

The mobile `BaseMobileButton` is sized with `width(getAppDimens().value20dp)`. That looks like the spacer value copied by mistake, so I'm making it `fillMaxWidth()`. Its width is then bounded by whatever padding its parent applies. I still need to check the children between the logo and the button. Any `BoxScope`-only modifier, such as `align` with a two-axis `Alignment`, will no longer compile inside a `Column`. A child using `fillMaxSize` would also swallow the remaining height. A screenshot test on a small and a large width should pin down three things: the logo sits top-start, the message is centred below it without overlap, and the button spans the content width.